In the on-demand API service, the parameter that fills the "mobile" form field is named `id` in both the category fetch and the video fetch calls. That misleads anyone reading or calling them, and the doc comment has to explain the mismatch. The name should match the field it sends.

Right now `categoryFetch` and the second endpoint, which returns `OnDemandVideos`, each take an `id: Int?` annotated with `@Field("mobile")`. Because of that, the comment on `categoryFetch` has to spell out that "id" really means "mobile". The wire format is fine. Retrofit takes the field name from the annotation, so only the Kotlin parameter name is misleading. I'll rename both parameters to `mobile` and cut the comment down to its one useful point: a null value leaves the "mobile" field out. I'm renaming rather than only improving the comment, because the comment exists only to cover for the bad name.

The rename doesn't change the HTTP request. The risk is in callers. Any Kotlin call site using named arguments like `id = ...` stops compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. A test should check that a non-null value is sent as "mobile" and that null omits the field, for both endpoints.